The helper `MyCommon.isAppOnForeground2` says nothing about what it checks, so callers in the status managers read like a duplicate of `isAppOnForeground`. It should carry a name that says it reports whether this package owns the top task, and every caller should use that name.

Today `MyCommon.isAppOnForeground2` asks the ActivityManager for the single top running task and reports whether this package owns it. Its doc comment already says so. The name hides that, though, and the "2" makes it look like a variant of `isAppOnForeground`. In AppStatusManager the foreground transition fires when either check passes. The onStop path treats the app as still foreground only when both pass. A reader can't tell what the second check adds. Renaming it to `isAppOnTopTask` makes those OR and AND conditions read correctly. Changing the doc or adding a wrapper would leave the misleading name at every call site.

This is a pure rename with no change in behavior. The missing null checks on the ActivityManager and top activity stay as they are. Callers also have to change: AppStatusManager's foreground and background paths, and YhStatusManager's matching two places. I still need to search the rest of the project, including any reflection or string references, for the old name. A test only needs to pin down that the foreground and background decisions are the same as before, which compiling and the existing tests should confirm.